The SMS, card and TenPay channels all send the same simple pay order, but each screen calls it by a different name. Callers should share a single way to send this order so all three channels build and post it identically.

In the SMS pay activity I place the order through CardPayRequest's send in two places. One is the deferred branch guarded by pendingSubmit, which uses pendingChannelCode and pendingPayload. The other is the direct branch taken when isForeground is true, which passes codeString and simImsi. TenPay does the same thing through a method named pay. With one CardPayRequest that has a single submit method, every caller should use it. I am renaming call sites only, not adding an adapter that keeps send alive, because keeping both names would bring back the same split.

The arguments stay exactly as they are: what 2, the amount as a string, empty card number and password, the channel code as type, the IMSI as ext, and an empty channelId. Inside basePay, an empty channelId falls back to request.mChannelId. Other callers of send or pay probably still need a look. A test should check that the SMS order carries the channel code as type, the IMSI as ext, the pay request's channel id, and reply code 2, for both the foreground and the deferred path.